Three playlist manager problems. After expanding, the audio service is handed the old playlist instead of the expanded one. A cancelled expansion also reports an expanding error on top of the cancel error. A loader failure leaves the status unchanged instead of marking a loading error.

In the expand path, when a new playlist comes back, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` receives `originalPlaylist`. The broadcast and the save both use `newPlaylist`, so the service ends up holding something different from what everyone else sees. The fix is to pass `newPlaylist`. The final else branch runs whenever there is no new playlist, including when the job was cancelled. That sets ERROR_EXPANDING and sends a second error broadcast after the cancellation error. Guarding that branch with `!this.cancelled` keeps a single error for cancels. In the load path, a loader that fails without throwing falls through silently. I'll add a branch on `loader.hasFailed()` that sets ERROR_LOADING and leave cancellation alone.

The sibling playlist managers have the same three flaws and need matching edits. The shared test should check two things. After expand and save, the service's static playlist is the same object as the current playlist. The cancelled expand yields exactly one broadcast, "ERROR CANCELLED_EXPANDING", rather than merely checking the first one.